The collected-route list fragment, like several other list fragments in this area, drives its refresh layout and adapter through terse single-letter calls and direct field writes (k(), i(), q(), r(...), d =, e(...), W =, u(...)). Nobody can tell what these do without digging into the libraries. The goal is for this setup code to read clearly and say what it does, with behaviour left unchanged.

In RouteCollectMainListFragment, onPageResume calls refreshLayout.k() and i(), and setupList calls routeAdapter.q() and r(context, layout), assigns routeAdapter.d, calls e(R.id.img_btn_more, ...), assigns refreshLayout.W and calls u(...). From how the sibling fragments use the same members, these map to finishing refresh and load-more, enabling the state view and setting its empty layout, setting the item-click listener, adding a child-click listener for the more button, and setting the refresh and load-more listeners. I'm going to switch each one to its named public method: finishRefresh, finishLoadMore, setStateViewEnable(true), setStateViewLayout, setOnItemClickListener, addOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener.

I'm going with the library setters and not the raw field writes because a setter can do extra work that a bare field assignment skips, so it's the safer equivalent. The main risk is that W and u are the refresh and load-more hooks in that order. The W-then-u pairing is used the same way across the sibling fragments, so that reading is probably right, but I'll confirm it against the library. The same rewrite goes into PointCollectListFragment, CheckPointCollectListFragment, RouteCollectToGoListFragment and LocusListFragment so the pattern reads the same everywhere. For a check, pull to refresh and load more should still call MainListRefreshListener, the empty layout should appear when there is no data, and both the item tap and the more-button tap should fire.